The YC ring command classes no longer compile. The shared base classes now take a result type parameter, and the failure-result helper has dropped its older argument names. Blood lipid calibration and the other setting, measurement and history commands have to be brought in line so the module builds again and keeps reporting errors the same way as before.

YcBloodLipidCalibrationCommand extends YcSettingCommand with no type argument. Its catch branch builds a non-retryable failure through RingResult.Failed.error, passing the message, the caught exception as `exception = e`, and `retryable = false`. The base command hierarchy is probably generic over the result type now. If so, the bare supertype does not compile. The `exception` parameter name is also probably gone in favour of `cause`. Some sibling commands use `cause`, while others still pass `exception` or the old `recoverable` name, so the whole family needs the same fix.

A calibration only reports whether it succeeded, so I declare the supertype as YcSettingCommand<Boolean>, matching the other setting commands. I change the named argument to `cause`. The message fallback and `retryable = false` stay as they are, so callers see no change in behaviour. I should probably also check how successful results are built. A test should confirm that an SDK exception yields a Failed result that is non-retryable, carries the exception as its cause, and falls back to "blood lipid calibration failed" when the exception has no message.